The popup key handlers compare key codes against bare numbers such as 1 and 28. Readers have to know the LWJGL codes or trust the comments. Escape, Enter and the text box editing keys should read by name, and the keyboard behaviour should stay exactly as it is.

In GuiSubConfirm.func_73869_a the close branch checks keyCode == 1, or the inventory key when no GuiRPTextBox is active, and the confirm branch checks keyCode == 28. The only thing that says 28 is Enter is the comment above them, and nothing there says 1 is Escape. The other popups repeat the same pattern: GuiSubScrollableListConfirm, GuiSubScrollablePresetListConfirm, GuiSubTextInput and GuiError. GuiRPTextBox.textboxKeyTyped has a whole switch of raw codes for Backspace, Delete, the arrows, Home and End. I could add a local constants class, but LWJGL's Keyboard already defines KEY_ESCAPE, KEY_RETURN and the rest. Those are the codes this input path already uses, so I'll import org.lwjgl.input.Keyboard and use its names.

This is purely a rename. The values stay the same, so the conditions behave as before, including how && and || group in GuiError and the isClosing guards. The comments that decode the numbers should be trimmed or reworded so they don't go stale. A test should confirm that Escape still starts closing, Enter still calls onConfirm, and the inventory key is still ignored while a text box is active.